The order details screen for customer car reception crashes in several failure cases when it should degrade gracefully. If a request fails without an HTTP response (no network, a timeout, an unreachable server), the error handlers crash instead of showing the network-error toast. If the order comes back with no item list, the Maxxis tyre grouping crashes. Saving a downloaded image fails when the target folder does not exist yet. The screen should survive all three cases: show the usual network-error message, treat a missing item list as empty, and save the image successfully.

Every Volley error callback in this activity follows the same pattern. Most dismiss whatever dialog is open; each logs the error, then reads error.networkResponse.statusCode to decide whether a 401 should trigger the re-login message through the handler, and most otherwise show ToastUtil.showNetworkError. Volley leaves networkResponse null for errors that never got an HTTP response, such as a missing connection, a timeout, or a DNS failure. In those cases the statusCode read throws a NullPointerException inside the callback. That takes the app down exactly when the user most needs the network-error message.

The fix is to guard each check with error.networkResponse != null before comparing against 401. Short-circuit evaluation means a null response lands in the else branch, which shows the network-error toast. That is the right behaviour for a transport failure. Some of the callbacks have no else branch and only handle 401; for those, a null response now does nothing after logging, which matches how they already treat non-401 errors. I thought about a shared helper that returns the status code or -1. The file repeats this inline pattern many times, though, and a local guard at each site keeps the change mechanical and easy to review. The dialog dismissal still runs before the check, so it is unaffected. I need to find every occurrence in the file, including the ones that reference the handler constant through the class name, so none is left out.

The Maxxis tyre loop iterates over simpleOrderModel.getItems() and calls size() in its condition. If the server omits the items array, the parsed model probably holds null, and the loop throws. Putting the null check into the loop condition makes a missing list behave like an empty one. The LinkedHashMap of tyre items simply stays empty, and the later code that consumes it should handle an empty map. I should confirm that before relying on it. Wrapping the loop in an if would work just as well, but the condition form keeps the indentation unchanged. Only the loop is touched, so any later use of getItems() in the same block needs a look too.

In the image save routine, the existing comment says the file is created on demand while the parent folder is not, and that getPath creates the folder. That makes the save depend on getPath having run first. If the directory is missing, createNewFile throws an IOException. Calling file.getParentFile().mkdirs() just before createNewFile, inside the same !file.exists() branch, removes that dependency. mkdirs is harmless when the folder already exists. savePath presumably always includes a directory, so getParentFile should not be null, but that is worth checking. The comment has to change to describe the new behaviour.

No other files need to change; each fix is local to its call site.

For tests, I would feed each error callback a VolleyError built without a NetworkResponse. The test should assert there is no crash, the dialog is dismissed, and the network toast appears where an else branch exists. A 401 response should still send the handler message. For the order parsing, a model whose getItems() returns null should produce an empty tyre map without throwing. For the image save, a savePath under a directory that does not exist yet should end up as a written file.